Today, loading the pop-up window and the splash screen passes a bare listener straight to the pop-window model. There is no real server request behind it: nothing names which command is asked for, and the reply is not turned into a pop-up or splash entity. The pop-up and splash ads should each be fetched from the ad server through the SDK's ordinary request path. The listener should then get either the parsed ad or the error.

Right now `loadPopWindow` hands a new `PopWindowLoadListener(this)` to `popWindowModel.handlePop`, and `loadSplashScreen` hands a `SplashScreenLoadListener(this)` to `handleSplash`. The model only gets a callback. Nothing describes what is being requested or how the JSON reply becomes an entity. I want each load to be a proper request task built on `BaseRequestTask`. A pop request carries the command "get_pop_window" and a splash request carries "get_splash_screen". Each wraps its callback so that `onSuccess` turns the JSONObject into a `PopWindowEntity` or `SplashEntity` through `fromJson`, and `onError` passes the Throwable through. I'm keeping the two request classes separate instead of one class with a flag, because the callback types and entity types differ.

This only type-checks if `PopWindowLoadListener` implements `PopLoadCallback`, `SplashScreenLoadListener` implements `SplashLoadCallback`, and `handlePop`/`handleSplash` take the request types. Those signatures are changing too. `getParams` returns null for now, so I still need to check how `BaseRequestTask` deals with a null param map. A test should pin down the command each request sends. It should also check that a successful reply reaches `onLoaded` with the parsed entity and that a failure reaches `onError`.